In the genset control brand selection screen, the method that packs the chosen brands into an Intent and hands them back is named autoLogin. That name suggests authentication and misleads anyone reading the submit handler. It should carry a name that says it returns the user's selection.

The activity extends AutoLoginAppCompatAty. Its submit menu action calls a protected method named autoLogin. That method builds an Intent and a Bundle and loops over selectedItems, so it returns the selection to the caller and has nothing to do with logging in. The comment near the adapter setup also refers to autoLogin when it explains why the adapter shares the same list instances. I'll rename the method to returnSelection and update the submit case and that comment. Behaviour stays the same.

One risk is that AutoLoginAppCompatAty may declare its own autoLogin hook that this method overrides, since the name matches the base class. If so, renaming breaks the override and the base class might stop invoking it, or start invoking its own login logic. I need to check the base class for an autoLogin declaration, and search for other callers or subclasses, before relying on the rename. A test should tap submit and confirm the result Intent still carries the selected brands.